The high-reward download list stops working after a single ad error. Once one ad fails to load, every later load attempt in the same view gives up at once, so the list never fills again until the view is rebuilt. Rows can also go missing or come from the wrong load when a new load starts before the previous one has been drawn. The task map is read and written from both the loading thread and the main thread. What is wanted: an error affects only the load it happened in, each load shows exactly the ads it collected, and the shared task map can be used from both threads.

Today `getDownloadAd` clears `loadTempDataList` and starts a pass that fills it on the loading thread. `notifyChangeList` then posts a runnable to the main looper, and that runnable walks `loadTempDataList` as it is when the runnable runs. `isError` is set by `onAdError`. The check in the loading path tests it only when `size < min`, and it is cleared only after that check passes. So once any ad errors, every later pass that reaches that check returns early and logs "广告拉取报错". The comment already admits this: the flag is "cleared only after this check passes", so once an error occurs every later call returns there.

The fix for the error flag is to scope it to a pass. I reset `isError` to false at the top of `getDownloadAd`, next to `loadTempDataList.clear()`. An error still stops the rest of its own pass, which is what the early return is for, and the next pass starts fresh. I prefer this to clearing the flag somewhere in the check or in the success path. The start of a pass is the one place that clearly marks "new attempt", and that is where the list is already cleared. I also reword the comment at the check so it matches the new behaviour.

The posted runnable has a separate race. The list it reads belongs to whichever pass is running when it executes. If a new pass has cleared or partly refilled `loadTempDataList` by then, the runnable adds too few rows, too many, or rows from the wrong pass. That would also break the child-index alignment with `coralAdDataShowList` that `delCompleteTaskFromShowList` and `deleteAd` depend on. So `notifyChangeList` takes a copy, `adsToShow`, before posting, and the runnable loops over that copy. I copy instead of synchronizing on the list, because the UI only needs this pass's ads and a snapshot is cheap.

`coinTaskMap` is iterated on the main thread in the runnable and trimmed in `controlCoinTaskMax`, while loading code reads its size. A plain `HashMap` there can throw during iteration or give torn reads, so I make it a `ConcurrentHashMap` and declare the field as `Map`. H5Browser's `setCoinTaskMap` now takes a `Map`, and that is probably how this map is handed over, so the declared type has to change too. The iteration still picks entries in unspecified order, and I keep the comments saying so, only replacing "HashMap" with "map". One edge case: a concurrent map rejects null keys and values. The runnable already skips null tasks, so I still need to check that no caller puts a null task in.

A test should cover three things. After an ad error, a later load still adds rows. A load that starts before the previous runnable has run does not change which rows that runnable adds. The row count matches the ads that pass collected, so the child indexes stay aligned with `coralAdDataShowList`.